After a birthday bonus is claimed, tapping Close on the success dialog opens the bonus's transaction detail but never dismisses the dialog. When the user comes back to the redemption detail, the bonus dialog is still up. Close should navigate and leave the dialog closed.

In RedemptionDetailScreen, the BonusSuccessDialog branch has an onDismissRequest that sends HideDialogState(3). Its confirm button, labelled with n6_close, only sends GoToBirthdayBonusTransactionPage(dialog.transactionId). Tapping Close therefore navigates away but leaves the dialog state in place, and on return the dialog is probably still the current event. I could teach the view model's GoToBirthdayBonusTransactionPage handler to clear the dialog itself, but I'd need to check that handler first. The smaller fix is to make the button send HideDialogState(3) before the navigation action. That mirrors what dismissal already does, and the dialog's transactionId is read after the state is cleared.

The test should drive the real button, clicking "Close" rather than calling onAction directly. It should then assert that the route is BirthdayBonusTransactionDetailRoute with the last transaction id and that the detail text shows. After that it presses back, confirms we are on CouponDetailRoute, and checks that the view model's _event is no longer a BonusSuccessDialog. Once the test stops calling the navigation action directly, its GoToBirthdayBonusTransactionPage import can go.